On newer Android versions (target SDK 33 and up), storage access is requested through the media permissions. When the user denies them, the screen never shows the "文件存储权限" explanation dialog. It should give the same storage explanation and settings prompt as for the legacy storage permissions, then close.

The denied-permissions handler in DXPermissionVerifyHelper chooses a dialog by checking which permissions are in `denied`. The storage branch matches only READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. With target SDK 34, the storage request is probably the media set in PERMISSIONS_REQUEST_STORAGE_33, so a denial there never hits that branch. The user gets no storage explanation and no route to settings. I want to keep the existing legacy checks and add a third condition that matches when `denied` shares any element with PERMISSIONS_REQUEST_STORAGE_33. Collections.disjoint over Arrays.asList does this in one line, and it keeps working if the array gains entries. Listing each media permission by hand would drift out of sync with the constant. The branch order stays the same, so an earlier branch still takes precedence if both apply.

The tests need a shared helper that opens LiteMapLocationActivity and denies whatever the system dialog asks for. I also want a new test that denies the storage-33 set. It should check that the latest dialog is showing and its message contains "文件存储权限", then press the negative button and confirm the activity finishes. The existing location test keeps granting storage first and still expects the GPS dialog.